When a search request comes back with a non-zero result code, the refresh and load-more indicators keep spinning. The page position also stays advanced, so that page is skipped. Failed searches should stop both indicators, and the next load-more should retry the same page.

Today onSearchResult handles only the resultCode == 0 path. There it updates pageCount, calls swipe_refresh.finishRefreshing(), and then sets or appends the adapter's content for the matching searchType. Any other resultCode does nothing at all. The pull-to-refresh header and the load-more footer stay open, and pageIndex keeps whatever value it had when the request went out. The load-more path probably increments pageIndex before requesting, which is why the failed page would be skipped. That needs a quick check where the request is issued.

I want to add an else branch that calls both finishRefreshing() and finishLoadmore(). Calling both is simpler than tracking which one is active, and it is probably harmless when one is already idle. The same branch decrements pageIndex only when it is above zero, so a failed first page never goes negative. pageCount and the list stay untouched on failure, and the top comment should say so. A test should feed a failing result at pageIndex 0 and at pageIndex 2. It should assert that both indicators close and that pageIndex becomes 0 and 1, with the adapter data unchanged.